The map loop currently does nothing visible. Starting it only makes a background thread sleep over and over at the chosen interval, so the main window never moves between its map tabs. Users expect the loop to cycle through the docked maps on that interval, wrapping from the last map back to the first, until they stop it.

Right now TabbedPaneLoopThread's run loop calls Thread.sleep(sleepTime) on every pass and nothing else. It keeps going until killThread is called, and the class comment says exactly that. So the frame that starts it has no visible effect. After each sleep I want to advance the main window to the next docked map. The selection logic belongs in SyvelorV2 as showNextMap: it collects the beans that have a parent reference, takes the one after SELECTED_MAP_BEAN modulo the count, brings its parent to the front and makes it active. That keeps the thread free of GUI knowledge. Because this touches Swing state, the call goes through SwingUtilities.invokeLater rather than running on the loop thread. I guard it with shouldSpin so a stop request that lands during the sleep doesn't trigger one more switch.

There are edge cases. If no maps are docked, showNextMap does nothing. If the selected bean isn't among the docked ones, indexOf returns -1, so the first docked map is chosen. A zero interval still spins without pausing, and a negative one still makes sleep throw. The class comment needs updating to describe the tab switching.

For the test, I open a second map and start the loop with a spinner value of 1. Then I wait for the selection to return to the first map and move on to the second again, which shows both the advance and the wrap-around. After that I stop the loop and dispose the frame.